When a user logs in right after the settings module starts, as with a fast auto-login, their config sometimes is not loaded and the current-user storage can still be missing. A login that succeeds at any point after startup should reliably load that user's config.

Today onCreate subscribes SettingImpl to login callbacks through Transfer.subscribe and only afterwards queues a TaskScheduler task that builds currentUserStorage and globalStorage. The old comment admits the getters may return null until that task runs. So an onLoginSuccess that arrives before the task has run probably finds no current-user storage and the user's config never loads. Making the fields volatile only helps other threads see the assignments. It does not fix the ordering.

I'll build both ConfigStorage instances synchronously in onCreate, before subscribing, and leave only loading global.cfg and the version check on the background task. Building a storage looks cheap, and I should check that ConfigStorage ignores puts until its file has loaded, as the new comment will say. A Robolectric test should call onCreate, then onLoginSuccess straight away, and wait until getCurrentUserStorage().isReady() is true.